In the diamonds shop dialog, two local variables holding the upgrade rows for "Double Coins" and "Double Weapon Spawn" carry misspelled names ("doubce" where "double" is meant). The misspelling makes the code harder to search and read, and it looks like a copy-paste slip. Please give these locals correctly spelled names that match the prices they go with. The same cleanup is going on across other dialogs, where vague or misleading local names are being renamed. Nothing should change in behaviour, layout or purchase handling.

Right now the dialog's setup builds each shop row through createUpgradeTable, which returns an array of two actors: the row table at index 0 and the BUY button at index 1. The magnet row is named actors_magnet and the last row actors_forward10minutes. The two rows in between are actors_doubcecoins and actors_doubcesupply. Their prices are doublecoins_price and doublesupply_price, so the typo stands out even more next to them. Each array gets used twice further down in the method. Index 0 is added to getTable_dialogInside(), and index 1 gets a ClickListener that compares GameScreen.user.diamonds against the price.

The fix is a plain local rename: actors_doublecoins and actors_doublesupply. That lines them up with their price variables and with the naming of the other rows. I thought about a larger restructure, such as looping over a list of row definitions, since the four rows share a pattern. But these changes are meant to be readability-only renames, and reshaping the listeners would risk changing the purchase flow. So I'm leaving the structure as it is.

These are method locals, and they are also captured only as plain receivers for addListener, not inside the anonymous classes. So every use sits inside this one method, and nothing outside it can refer to them. I have to update both the declaration and the two uses of each, the layout add and the listener hookup, for both names. Missing one would be a compile error, so the compiler gives a full check. The strings passed to createUpgradeTable ("Double Coins", "Double Weapon Spawn"), the drawables, prices and sizing stay exactly as they are. The other dialogs are being cleaned up the same way, with renames such as textButton_watchAd, table_totalDamage, rewardTable and earnedCoins. This rename belongs with that cleanup.

No test should be needed beyond a successful build. The behaviour to confirm by hand is that the Double Coins and Double Weapon Spawn rows still appear in the same order with the same padding and height. Their BUY buttons should still check diamonds against their own price, so a rename must not accidentally swap the two arrays between the rows.